Using the battle menu's "back to the old position" action returns the unit to where its walk started, but it also hands the player a fresh turn clock. The server keeps counting the running turn, so the client's clock drifts out of step. After a reset, the turn should carry on with its current clock.

Today ResetSlotAction puts the local unit back at its control position. It sets lastInputX from posX, zeroes stepsTaken, and sends the position via GameService.sendMove. Then it calls BattleCanvas.turnManager.nextTurn() and lowers the owner's retry count through BattleCanvas.setX. The nextTurn() call is what restarts the clock. The server does not restart its own turn for a position reset, so the client shows more time than the server allows. The class comment also promises "a fresh turn clock", which is the wrong behaviour.

The fix is to drop the nextTurn() call and rewrite the comment. The move is still sent and the retry count still drops. I won't add a separate clock sync here: the server already keeps the clock, so the client just shouldn't reset it. A test should read turnManager.secondsLeft before the reset and check afterwards that it is no greater, while the position still goes back to the starting x.